Two tests in MailboxReadJobTest repeat the same steps word for word. In each, the user pulls the mail list down, the test waits until the fetch thread named "email-list" exists, then the user presses Back and the activity is closed. The copies can drift apart. They also bury the intent of each test under setup noise. I want that step written once, with a name that says what the user does, so each test reads as its scenario. The ShadowToast assertion should also drop its fully qualified class name. Test behaviour must not change.

Two test methods in this class share the same four-step sequence. First they call pull(box, true). Next they assert, with a 60000 ms limit, that ChatTestSupport.idleUntil sees a live thread named "email-list". Then they call box.onBackPressed(), and finally support.closeLast(). The first test is the one that scrolls to the top and then checks that the failed fetch ends unseen. The second sets up slowMailbox with a CountDownLatch and then logs out through GeneralSettingActivity. In both, the sequence stands for one user action: pull the list and leave while the fetch runs. Written inline, it hides that intent, and a fix to the thread-name check or to the timeout would have to be made twice.

I plan to pull the sequence into a private helper, pullDownAndLeave(EmailBoxActivity box), placed next to pull, and give it a one-line doc comment that states the user action. I'm keeping the assertion message "the pull-down fetches" and the 60000 ms limit exactly as they are, so failures look the same. An alternative would be to add a parameter to pull itself that waits and leaves. But pull is a plain gesture helper, and mixing navigation into it would muddy it. A separate helper keeps pull reusable for tests that stay in the mailbox.

While I'm in this file, the first test's final check uses org.robolectric.shadows.ShadowToast fully qualified. I'll import ShadowToast and use the short name. The logic stays the same: settled must hold and getTextOfLatestToast must be null.

Order matters in the second test. The latch-backed slowMailbox has to be in place before the pull, and the settings screen must open only after the mailbox has been left. The helper runs at the same point the inline code did, so that order holds. The helper uses the support field, which is probably an instance field of the test base, so a private instance method can reach it. Nothing outside this file changes. No new test is needed, because the existing two tests should pass unchanged and keep covering the fetch thread starting and Back leaving during it.